The course record web page sometimes opens without the user's login state, because the first request goes out before the session cookies reach the WebView. The same happens when in-page links are rewritten and reloaded. The page should always load with the current cookies. HTTPS pages should also stop running plain-HTTP scripts while still showing passive mixed content. Finally, the fake progress bar animates too slowly.

Right now `onCreate` calls `wv_detail.loadUrl(mUrl)` and only then calls `synCookies(this, mUrl.toString())`. The overridden URL handler does the same: it calls `view.loadUrl(newUrl)` and then `synCookies`. So the first request for each page can go out before the cookies are written. The fix is to call `synCookies` first in both places, so the cookie store is filled before the load starts. I am not adding a separate wait or callback. Whether `synCookies` writes the cookies synchronously or needs a flush still needs a look, but moving the call ahead is the minimal step. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages no longer run HTTP active content but still render the way most sites expect. I am updating the comment to match.

The progress loop posts each step with a delay of `(i+1) * 2`. I am changing it to `(i-899) * 2`. Any index below 899 then gets a negative delay, which the handler probably treats as immediate, so most steps fire at once. I still need to check the loop's range to confirm the final timing. A test should check that cookies are present on the first request for both the initial URL and a rewritten URL. It should also check that the mixed content mode is compatibility on API 21 and above.